The notification settings updater no longer builds against the settings repository and callback interface it has to use now. Toggling a notification setting has to keep working. It should still send the new value and emit the updated setting item for each repository emission.

At the moment NotificationSettingUpdater imports NotificationSettingsRepository from b4 and NotificationSettingUpdateUseCase from d4. It overrides update(item, isEnable) and calls repository.updateSetting(item.key, isEnable). The settings repository implementation now provides getSettings and setSetting(field, value) on app.feed3.SettingsRepository, so none of these references resolve any more. I'll alias the imports: SettingsRepository as NotificationSettingsRepository, and callbacks.NotificationSettingCallback as NotificationSettingUpdateUseCase. That way the class name, constructor and surrounding code keep their current names. GetNotificationSettingsUseCase gets the same aliasing. The override becomes updateItem to match the callback, and the repository call becomes setSetting.

The body stays the same. It emits item.copy(isEnable, item.notification) once per repository emission, so a repository flow that completes without emitting still gives callers nothing. It still runs on Dispatchers.Default. Every caller of update probably needs to be renamed to updateItem, and that needs checking. A test should confirm that setSetting receives the item's key and the flag, and that each emission yields a copy with the new enable state.